The favorites view callbacks interface in FavoriteDocContract is named View2, even though there is no first View. The name is confusing, and it leaks into every presenter, subscriber and activity that touches favorites. It should have a plain, conventional name so the contract reads clearly.

DeleteDocSubscriber casts presenter.mView to FavoriteDocContract.View2 before calling onLoadError or onDocRemoved. The same cast appears in UnFavDocSubscriber, LoadFavDocsSubscriber and FavDocListSubscriber. FavoriteDocPresenter, its subclasses and BaseFavoriteDocActivity all name View2 too. The "2" suffix suggests a newer or alternate version of something, but the contract only has this one view interface. Renaming it to View is the natural choice. Keeping View2 and adding View as an alias would leave two names for one thing, so I'd rather do a straight rename.

The behaviour stays the same. Only the type named in each cast changes, and the called methods keep their names, apart from RecentSubNewPresenter's call to onDeleteFromDbAnFileSuccess, which becomes onDeleteFromDbAndFileSuccess. Every reference has to move at once or the build breaks. That includes the presenter constructors, the generic bound in BasePresenter<FavoriteDocContract.View<T>>, the activity's implements clause, and the doc comments that mention View2. A compile, plus a quick check that the delete and unfavorite callbacks still reach the activity, should be enough here.